Picking a photo on the recruit detail screen misbehaves in several ways. Cropping an album photo writes the result over the user's original picture. Cancelling the camera still opens the crop screen with nothing to crop. Picking from the Downloads provider on newer systems, whose document ids look like "msf:12", crashes the screen. When no app can crop, the user should see "调用裁剪失败" and stay on the page. All of this should work without loss of the user's files or of the page. The tests should hold each case so it cannot quietly come back.

Today the activity's result handling has three weak spots in the photo flow. For an album pick with a known path, `cropPhoto` sets `EXTRA_OUTPUT` to the picked file itself, so the crop app overwrites the user's photo. `REQUEST_CODE_TAKE_PHOTO` goes to `cropPhoto()` whatever the result code is, so a cancelled shot still starts a crop on an empty `cameraPhotoFile`. And in the document branch for the `com.android.downloads.documents` authority, the document id goes through `Long.valueOf(docId)`. On newer systems the ids are not plain numbers, so that call throws `NumberFormatException` and the screen dies.

The fixes in the activity are small. The camera branch also requires `resultCode == RESULT_OK`. The downloads lookup goes inside a try that catches `NumberFormatException` and leaves `imagePath` empty. When there is no path, `cropPhoto` already falls back to cropping from the Uri itself, so I don't need a second resolver. I prefer that to parsing the "msf:" or "raw:" prefixes myself: those formats are not documented, and the Uri is already readable through the content resolver. The crop output must point at a file of our own, not at `imagePath`. For a missing crop app, the user should get the "调用裁剪失败" dialog and the page must not finish. I still need to check whether today's `startActivityForResult` call for the crop is already guarded like that, or whether it needs a catch.

Most of my effort goes into this test class, because each of these must stay fixed. In the existing album-then-camera test I read the crop intent's `EXTRA_OUTPUT` and assert its path differs from the picked file's path. Before opening the camera for real, I first choose the camera item, return `RESULT_CANCELED` with no data, and drain every activity started after that. None of them may have the `com.android.camera.action.CROP` action. Draining rather than peeking once matters, because the order of started activities is not something I want to depend on. After that the existing camera path runs as before, so a cancel must not leave state that breaks the next real shot.

The downloads case needs its own test. `DocumentsContract.isDocumentUri` only returns true if the authority belongs to a provider that answers the `PROVIDER_INTERFACE` intent. So I register a `ProviderInfo` for the downloads authority through `ShadowPackageManager.addOrUpdateProvider`, and add an intent filter for it with `addIntentFilterForProvider`. Without that, the Uri would fall into the plain content branch and the test would never reach the `Long.valueOf` code. I build the document Uri with id "msf:12", pass it back as the album result, and assert that the next started activity's data is exactly that Uri. That shows the pick survived and the crop reads the Uri directly.

In the same test I then turn on `checkActivities(true)` on the application shadow. Robolectric then throws for an intent that nothing resolves, much like a device without a crop app. I deliver the same album result again and assert that the latest dialog's `custom_dialog_message` reads "调用裁剪失败" and that `detail.isFinishing()` is false. Reusing the downloads Uri keeps the test short, and it also covers the path-less branch when the crop fails.

Edge cases I keep in mind: a cancelled camera may hand back null data, which `receiveResult` passes straight through, so nothing in that branch may touch `data`. The "raw:/…" style ids hit the same catch. Older numeric ids still go through `public_downloads` as before. The new imports for `assertFalse`, `assertNotEquals`, `ComponentName`, `IntentFilter`, `ApplicationInfo`, `ProviderInfo`, `DocumentsContract` and `ShadowPackageManager` come with the tests.